When I choose a friend from the friend list to add to a playlist group (mode 25), the wrong thing happens. "Chọn" opens the friend's page instead of adding them, and the group only picks up whoever happens to be highlighted when I come back. Picking a friend there should add exactly that friend to the group, once, and return me to the group.

Right now PlaylistScreen.activate works out the choice after the fact. When PlayerRegistry.mode is 25 it reads FriendListScreen.getInstance().state. If that index is within FriendListScreen.friends and the friend is not already in the group, it appends the Dialog and its name. This ties the playlist to whatever the friend list's cursor and current page hold on return. Meanwhile the friend list's SelectAction opens the friend detail rather than handing anything over. So any way back into the playlist while in mode 25 can add a friend nobody picked.

I'll have the playlist receive the friend explicitly through a select(Dialog) that keeps the duplicate check and adds to both friends and rows. activate then only clears mode 25 and carries on as before. SelectAction checks its index bounds, passes the Dialog to PlaylistScreen.getInstance().select, and resets the list. A test should pin down three things: choosing adds exactly one friend, choosing the same friend twice doesn't duplicate, and returning without choosing adds nobody.